The string picker crashes or shows stale titles when its list of titles changes size, especially when it shrinks below the current range. After the list changes, setting the value can also be silently skipped because the stored value no longer matches the picker. Updating titles should be reliable and keep the selection correct.

Right now applyValues hands the new titles to the NumberPicker before it adjusts the maximum. If the new array is shorter than the old range, the picker briefly holds a displayed-values array smaller than minValue..maxValue. NumberPicker indexes into displayed values while it refreshes, so this can probably throw or render wrong entries. Swapping the order alone is not enough, because growing the range while the old, shorter array is still set has the same problem in the other direction. So I clear the displayed values first, set the max, then apply the new array. That is safe both when the list grows and when it shrinks, and the same applies to the DEFAULT_VALUES fallback with a max of 0.

Changing the max can clamp the picker's value, leaving _value out of step. setValue compares against _value, so a later request for the clamped-away value could be dropped. I compare against getValue() instead, which probably reads the live widget value; I still need to check how it behaves with no target attached. A test should switch between longer and shorter title arrays, and then set a value after clamping.